The startup code in MainActivity has local variables and a parameter with cryptic names: super2, prep, swi, ret, and classz. They make the onCreate timing breakdown, the base-resource check, and SwitchToView harder to read and review. Anyone changing the startup sequence or reading the perf log code has to work out what each timestamp marks. I want these names to describe what they hold, with no change in behaviour. The log output format, the reported step numbers, and the view-switching semantics must stay exactly as they are. The splash view code is getting the same readability cleanup.

In onCreate, a series of System.currentTimeMillis() timestamps feeds one PerformanceLogger.logPerf line. The one taken after super.onCreate is called super2. The one after the PendingIntent preparation is prep. The one after SwitchToView(SplashingActivity.class) is swi. The differences between them become the total, preSuper, super, prepare and switchToView figures. In the method that checks base resources, the result of ResourceLocator.getInstance().checkBaseResFull() is stored in ret. The early return hangs on that value, and when it is false, steps 80 and 85 are not reported. SwitchToView takes a Class named classz and reflectively looks up a constructor taking MainActivity.

None of this is wrong in behaviour, but the names hide meaning. I am renaming super2, prep and swi to afterSuper, afterPrepare and afterSwitch. Each name then says which phase just finished, and the subtractions in the log line read as phase durations. preSuper and start already follow that style, so the set becomes consistent. ret becomes baseResFull, so the negated check reads as "if base resources are not full, return". That matches the comment above it. classz becomes viewClass, and I have to update the Javadoc to match, because it refers to the parameter by name.

I could add helper methods or restructure the timing into a small stopwatch. That would change more than readability needs and risks moving where timestamps are taken. A pure rename keeps every call in its exact position. Renaming the parameter of a public method does not affect callers, because Java binds by position. Reflective lookups of SwitchToView by signature also stay unaffected, since parameter names are not part of the signature.

The main edge case is the logPerf string. Its literal text must stay byte-for-byte identical, so that anything parsing those perf lines keeps working. Only the variable references inside the expression change. I also need to make sure none of the new names shadow a field in MainActivity; that still needs a quick look. In SplashingActivity I am making the matching cleanup: bs and sizeLong, declare1 and declare2, and the local mHandler that looks like a field. No test should change its expectations. The compile plus existing startup tests should pass unchanged, and the perf log line should come out in the same format.